ExtendableSavedState refers to its base saved-state class and its key-to-Bundle map through short, unclear names such as p0.a_2 and h_2. It also uses one-letter members like a, c, i and l to read the superclass state, the map size, and each key and value. The code is hard to read and review, and it can break whenever those names shift. The class should use the named AndroidX types and their public accessors, and its parcel format and behaviour should stay as they are.

Right now the class extends p0.a_2 and keeps its states in an h_2<String, Bundle>. In writeToParcel it writes the field a as the superclass state, reads the size from the field c, and gets keys and values through i(index) and l(index). From how they are used, these are probably AbsSavedState and SimpleArrayMap, with the superclass state, size, keyAt and valueAt behind the short names. I will switch the base class to androidx.customview.view.AbsSavedState and the field type to androidx.collection.SimpleArrayMap, and call getSuperState(), size(), keyAt() and valueAt() in their place.

I prefer the public accessors over keeping direct field access. getSuperState() is part of the AbsSavedState API, and the raw field a is not something the class should depend on. The parcel layout must not change: super state first, then the size, a string array of keys, and a typed array of Bundles. The Parcel constructor reads this back with readStringArray and readTypedArray. So I keep the write order exactly as it is, along with the SimpleArrayMap<>(size) construction and the put loop.

Other files in this batch are getting the same renaming, so any code that reads states from this class probably needs a look to make sure it uses the new type's methods and not i or l. A good test writes a state holding several entries to a Parcel and reads it back through CREATOR with a class loader. It should check that the super state, every key and every Bundle come back, and it should cover an empty map too.